Tapping a program image in the program detail list hands the next screen a bundle that holds only the title under "ProgramTitle", with the title also passed as the destination string. Program detail needs more than that to open. The listener's type also allows a null bundle, though one is always built, and it does not match the non-null (Bundle, String) shape that channel clicks already use. Titles pass through an unclear helper before HTML rendering. The image tap should deliver everything program detail reads, under a non-null contract, and titles should be plainly trimmed.

Today the adapter and PodcastImageViewHolder.bind both take a (Bundle?, String) -> Unit. The holder keeps its binding private. It renders the title through HtmlCompat.fromHtml with flag 0, after running the name through n_2.N, whose purpose is unclear. Its image click builds a Bundle with "ProgramTitle" set to model.name and calls the listener with that bundle and model.name again. ChannelClickHandler already works with a non-null (Bundle, String) listener and fills in several keys. So this path is the odd one out. It probably fails because the receiver gets a title where it expects a destination name and finds none of the keys it reads.

I'll make the listener type non-null in both the constructor and bind. Every caller of the adapter has to follow, and I still need to check each one. I'll move the click into a small listener object that takes the holder, the model and the callback. It fills the keys program detail reads, which I need to confirm against that screen, and passes "Programa", probably as the destination. The holder's binding becomes a @JvmField so the listener can reach it as a plain field. ProgramDetailHolder, PodcastChapterViewHolder and LatestNewsByTopicsViewHolder get the same treatment, and the portrait click listeners get pointed at ProgramDetailAdapter2.ProgramDetailHolder and its image view. I'll replace n_2.N with trim() and drop the import. Trimming only removes leading and trailing whitespace, and any markup is still rendered instead of shown as literal tags.

A test should check three things. Tapping radioImagePortrait invokes the listener once with a non-null bundle holding the expected keys and the expected second argument. Tapping elsewhere in the row does nothing. A name with surrounding spaces or simple markup renders trimmed and formatted.